The onboarding cache has accessor names that don't match the preference keys they read and write. isIntroCompleted and setIntroCompleted touch MET_APP_INTRO_COMPLETED. setReadAboutCompleted and setReadAboutFitCompleted write the READ_WHAT_IS_APP keys. Callers can't tell which onboarding step each method tracks. The method names should mirror their keys, and the interface should be updated to match.

UserOnboardingCache stores onboarding flags in prefs under constants like MET_APP_INTRO_COMPLETED, READ_WHAT_IS_APP_COMPLETED and READ_WHAT_IS_APP_FIT_COMPLETED. The methods reading and writing them use older, vaguer names. "Intro" could be any intro, and the cache already tracks LOCATION_PIN_PICKER_INTRODUCTION. "ReadAbout" doesn't say what was read. The fix is a pure rename so each method name follows its key: isMetAppIntroCompleted, setMetAppIntroCompleted, setReadWhatIsAppCompleted and setReadWhatIsAppFitCompleted.

I could rename the constants to fit the methods instead. But the methods are only names in code, and renaming them leaves the stored preference key strings alone. Existing users' flags should stay intact, assuming the key string values are not changed. UserSessionCache declares isIntroCompleted, so it needs the same rename, or the implementing class stops compiling. Every caller of the old four names elsewhere in the project probably needs updating too. That includes any mocks or fakes of UserSessionCache. A test should check that each setter flips exactly the getter or key it is named for, and that everything defaults to false.